In the notification list, each row's remembered effect should keep a shared "latest" value in step with that row's notification creation time. Today it reads the notification's value field instead, and only works if the row happens to be one particular subtype. The rows actually rendered are notification item states, so the tracked time ends up wrong or the effect fails.

MinimumValueUpdater holds its row as a NotificationItem, and when t runs it casts that to NotificationEntry to reach notification.value. It then compares the result with the n9.B_2 held in latest, and a null latest simply takes the row's value. The cast is the weak spot: anything that is not a NotificationEntry fails there. The field is also wrong, because the list needs the creation time. I'll type the holder as NotificationItemState, drop the cast, and read notification.createTime. That way the requirement sits in the constructor signature and is not hidden in a runtime cast, and I'll update the doc comment to describe the real meaning.

The list composable has to change with it. It currently remembers a SourceHolder per item and should build a MinimumValueUpdater from the item, cast to NotificationItemState. That cast still needs a look to confirm every item reaching that branch really is a state. The null-latest path stays as it is. A test should check that an empty latest takes the row's createTime, and that a non-null latest is updated by the existing comparison using createTime and not value.